On the map, a for-sale (brokerage) home marker looks the same whether or not it is selected. Rental markers already reflect the selected state. Brokerage markers should too, so users can see which home on the map they have tapped.

The bitmap dispatcher in SingleHomeMarker branches on firstHome.isRental(). The rental path, getRentalBitmap, receives the selected flag. The brokerage path, getBrokerageBitmap, gets only the context, the home and isLargeIcon. So the brokerage builder has no way to know the marker is selected, and it probably renders the same price-title bitmap either way. That is why selection shows for rentals but not for sales.

My first step is to pass selected through to getBrokerageBitmap, matching getRentalBitmap's parameter order so both paths line up. I thread the flag rather than build a separate selected-brokerage method, because the title computation from StringUtil.getRoundedPriceText and VisibilityHelper.getPrice stays shared. The brokerage body still needs a look so it can pick a selected style from the flag, probably the way the rental path does. A test should check that selected and unselected brokerage markers differ in both icon sizes, and that rental behavior stays the same.